GalleryFragment's setup carries leftover noise: an unused import of the generated data-binding mapper class, an unused AtomicReference import, and a redundant cast on the inflated binding. This clutters the screen code and obscures what it does. It should be tidied without any change in behaviour.

Right now onCreateView inflates R.layout.fragment_gallery through DataBindingUtil.inflate with attachToRoot false, then casts the result to ListScreenBindingBase. That inflate method is generic and infers its return type from the assignment target, so the cast adds nothing. Nothing in the file uses DataBinderMapperImpl. AtomicReference probably is not used either, but I should search the file once before I drop that import. Removing the cast and both imports leaves the fragment behaving exactly as it does today. The refresh listener wiring and the activity lookup stay untouched.

The same cleanup applies in the sibling click listeners and in the adapter's onCreateViewHolder, which have the same redundant inflate casts and dead imports. It is worth doing them together so the pattern stays consistent. There is no new logic to test. The checks are that the build still compiles and that the gallery screen still inflates and refreshes.